Launching a WeChat mini program gives the caller no way to know whether the request went out. If WeChat setup has not run, or the SDK refuses the request, the call silently does nothing. Callers need that answer so they can settle a promise or report failure instead of waiting for a callback that never arrives.

Right now launchMiniProgram is void. When api is null it just returns. Otherwise it builds a WXLaunchMiniProgram.Req from userName, path and miniprogramType in the ReadableMap, sets extData, calls api.sendReq and drops the result. The pay-style method above it already returns api != null && api.sendReq(req), so the class has a pattern for passing back the SDK's answer. This method is the odd one out.

I'll make it return boolean. It returns false when api is null and otherwise returns whatever sendReq returns. That matches the neighbouring method, so callers handle both the same way. Throwing or taking a callback would be heavier than a plain boolean. Callers that ignored the void result still compile. Whoever settles a promise from this call probably needs to start checking the value, and I still need to look at those callers. A test should route sendReq through a recorder with WeChat not installed. It should check that the request carries userName, path, miniprogramType and extData, and that the method returns false, the SDK's answer.